The Java model code compares against bare magic numbers such as -1 for "not a primitive" in JavaTypeUse and elsewhere. These should be replaced with named constants so the meaning is obvious and the sentinel is defined in one place. Redundant temporary variables should also be tidied up.

Right now JavaTypeUse decides whether a type use is primitive by comparing primitiveFactor against a literal -1, both in isPrimitiveOrArrayOfPrimitive and in isPrimitive. The same -1 shows up where BuilderParserHandler builds field type uses for non-basic types and in the lookup fallback of JavaPrimitiveTypes. That value is a sentinel with no name, so a reader has to guess its meaning. I'll switch these checks to JavaPrimitiveTypes.NOT_A_PRIMITIVE_TYPE. That keeps the sentinel owned by the class that hands out primitive codes. I could add a private constant in JavaTypeUse instead, but that would leave two definitions free to drift apart.

The constant must still hold -1, because existing serialized or parsed values depend on it. Behaviour should not change. isPrimitive still excludes arrays, and copy() just returns the new instance without the temporary variable. A test should check that a factor equal to the sentinel is non-primitive, and that a real primitive code with array dimensions is true for isPrimitiveOrArrayOfPrimitive but false for isPrimitive.